The async task base class and the list presenter are getting clearer names for their worker hook and their listener setter, but the leave-alone flow list task still uses the old ones, so it no longer builds. It should follow the new names and behave exactly as before.

Today LeaveAloneFlowListTask overrides performTask from AsyncActionTask and hands the work to loadFlows with the LeaveService. After a load it calls presenter.setListener(activity) every time, because page 1 swaps in a new adapter, then notifies the presenter and finishes the refresh. The base class hook is being renamed to runAction, and every subclass (FillRestBalanceTask, DepartmentLoadTask, ApprovalCheckTask and the rest) follows. The presenter's setter is probably being renamed to setRevokeCallback, which says what the activity is actually wired for: the revoke or cancel action on a row. The old names will no longer resolve, so this file has to change with them.

I only rename. The body of the hook, the cast to LeaveService, the Void[] params and the order of calls after a load stay the same, and the callback is still re-attached on every load and not once, so a fresh adapter on page 1 keeps its handler. I still need to check that no other caller uses the old presenter setter. A test should confirm that after a page-1 reload the activity is still the presenter's revoke callback, and that loadFlows still runs through the renamed hook.